The firmware update badge on the device detail screen uses the device's name where it should use its firmware version. Inside the 7-day window, the local "new version available" check compares the saved version against the device name. The server version check and the saved version record also receive the name. So the badge can show wrongly, the server is asked about the wrong value, and the stored state is wrong. All three places should use the device's current firmware version.

Right now the presenter uses deviceInfo.getDeviceName() as if it were the current firmware version in three places. The first is the 7-day cache path. There, isNewVersionAvailable(getDeviceName(), version) decides the badge with no server call, and the log line prints the name labelled as "current firm version". The second is otaService.checkVersion, which gets the name as the version argument next to the serial and the OTA package name. The third is saveVersionId, which stores the name with the new versionCode when an update is found. The comment above the cache check even states that the device name is being compared as the firmware version. That points to a wrong getter, not a deliberate design choice.

The fix is to use deviceInfo.getDeviceSoftVersion() consistently in all three places and in the log. I am not adding a conversion step or a new field. The info object already exposes the soft version, and getDeviceOtaPackageName sits beside it in the same call. All three uses have to change together. If only one changed, the saved value would be in a different form from the value compared against it, and the badge would flip on every open. Existing stored records probably hold device names, so the first comparison after the update may report a difference. I still need to check how isNewVersionAvailable handles a non-version string. A null soft version also needs a look there.

Tests should check that, inside the window, a matching saved version gives no badge and a different one shows it. They should check that checkVersion receives the soft version and that saveVersionId stores it.